The ticket transfer list fragment imports NavArgsLazy, Reflection and Disposable from short, unclear packages (d1, ib, w9) rather than their real library packages. These need to point at the real ones so the fragment resolves against the actual AndroidX, Kotlin and RxJava classes, the same way the other ticket screens are being cleaned up.

Right now the fragment imports NavArgsLazy from d1, Reflection from ib and Disposable from w9. The other imports around them already name real packages: io.reactivex.Observable, io.reactivex.internal.operators.observable.ObservableMap, kotlin.jvm.internal.Intrinsics and Lambda. Those three are the odd ones out. The sibling ticket fragments are getting the same fix, with NavArgsLazy moving to androidx.navigation, Reflection to kotlin.jvm.internal and Disposable to io.reactivex.disposables. So I'll point these three at the same packages and keep the screens consistent.

This only touches imports. The simple names stay the same, so the fragment body should compile without edits, provided the real classes offer the members it uses. That needs a look, since calls made through the old aliases may not match the real API. Other imports here like c0-style helpers aren't part of this. The check is that the module builds and the transfer list still gets its nav args and disposes its subscriptions.